The coupon registry class is called TurboIndex, but every caller uses it to look up coupons by id (IT_COUPON lookups, coupon views and previews). The name hides what it holds and confuses readers. The class should be named CouponCache, in line with the other registry caches, with behaviour unchanged.

Right now ItemFactory resolves IT_COUPON through TurboIndex.findTurbo for single lookups and through TurboIndex.allTurbos for collections. Other registries follow a FooCache naming pattern: LootBoxCache, BlueprintCache, UnitCache. TurboIndex breaks that pattern even though it stores Coupon objects in a map keyed by id. I am renaming the class to CouponCache. I am keeping findTurbo and allTurbos as they are so the change stays a plain class rename and the diff across callers stays mechanical. Renaming the methods can happen in a later step.

Because this is a rename, every import and call site has to move together. That includes ItemFactory, LootItems, ItemCell, CouponItem, both ItemSlot classes, MarketItemCard, BasicDayCard, PlaceCard, InventoryCarousel and ContractRewardPanel. Anything still referring to TurboIndex should fail to compile, which is the check I rely on. Still worth a grep: reflection, string or config references to the old name. No test needs new assertions. The existing coupon lookups through ItemFactory should return the same objects as before.